On the registration part of the login screen, tapping the emirate field only offers the emirates already stored on the device. The list is never fetched from CEP, so new or renamed locations never appear until the local data happens to be updated. The emirate picker should show CEP's current locations. It should still work from the stored list when the server can't be reached.

Right now the click listener on tvRegEmirate calls showEmirates(), and showEmirates() reads the list itself from new ShoppingCartBusinessLayer(this).getAllLocation(). That means the dialog only ever reflects the local store. I want the tap to ask the server instead: a call to CommonBL.GetCEPAllLocations(""), with the result arriving through the same data-callback branch that already handles WS_FORGOT_PASSWORD_FOR_WEB and WS_GET_LANDMARK_BY_LOCATION. The area picker already works this way. So showEmirates should take the Vector<LocationDO> as a parameter and stop loading it internally. The item-building and selection code stays as it is.

In the new WS_GET_CEP_ALL_LOCATION branch, I use data.data when it is a Vector and otherwise fall back to getAllLocation(). A failed or non-list response then degrades to the old behaviour and doesn't show an error or nothing at all. The cast is unchecked, so I am assuming CommonBL returns LocationDO elements; that needs a look. An empty but valid server list would show an empty dialog, and I'm leaving that as it is. A test should tap the emirate field, let the call complete, and check that the dialog lists the server's locations. It should also check that the local list shows up when the service fails.